The shared intent-extra helper in our utils is named `getExtrazz`. The name is unclear and says nothing about what the helper does, which is read an extra as a given type, using the typed getters where the platform has them. Please give it a descriptive name and update every activity that reads launch extras or result extras through it, so call sites read clearly. Behaviour must stay the same.

The helper is a reified inline extension on Intent. Its doc comment says it reads an extra as T with the typed getters on API 33+, and it falls back to deprecated getters behind a suppression. The only problem is the name `getExtrazz`. It is hard to read, and it hides the fact that the return type drives which getter runs. I'll rename it to `getTypedExtra` so the type-driven lookup shows at the call site. I'm not changing the signature or the body, so the nullability and the unchecked-cast behaviour stay exactly as they are. In FindASpecialistActivity the two activity-result callbacks cast the extra to List<AppointmentHospital> and List<Service>, and those casts stay as they are.

This is a rename, so every import and call has to move together, or the build breaks. That covers FindASpecialistActivity, SelectHospitalsActivity, SelectServiceActivity, UnbilledChargesActivity, the SMS and email verification screens, GLActivity, PaymentActivity, HospitalDetailActivity, and any other caller a project-wide search turns up. I'm not keeping a deprecated alias, because the callers are all internal. No new tests are needed beyond compilation. An existing unit test of the helper, if there is one, should still pass for String, list and Parcelable keys, and only needs the name updated.